In the Robolectric tests, opening a screen from a menu button always takes two separate steps: press the button, then fetch the activity it launched. The pair is repeated in every test and is easy to split or forget. I want that opening to be a single call, so tests read more clearly.

Today each test that opens Favoritos from the main menu calls pulsar(menu, R.id.btnfavoritos) and then siguiente(menu, Favoritos.class). The same pattern appears in the Favoritos, FavoritoVer, Aleatorio, Todos and AcercaDe tests and in the sonido helper in Pruebas. The two calls only make sense together. If a test calls siguiente without pressing the button first, it probably fails confusingly or picks up the wrong started activity. In FavoritosTest this happens twice, once before and once after the favourites are updated in the database.

I'll add an overload in Pruebas, siguiente(desde, boton, clase), that presses the button and delegates to the existing siguiente. I'm keeping the original two-argument form because tocar already triggers its own navigation, and chains like siguiente(tocar(...), SonidoVer.class) still need it. Every menu-button call site moves to the overload. What the tests assert stays unchanged, so the existing assertions on the listed names and on isFinishing remain the check.